The scan screen's view model has a helper called updateSelectButtonVisibility. It only toggles whether the select button is enabled and never changes its visibility, so the name misleads anyone reading it. It should be named for what it really does, and the scan behaviour should stay exactly the same.

In ScanViewModel, the helper sets binding?.scanning?.selectButton?.isEnabled to whether selected is non-null. It is called from setSelected and at the end of the scan-results update, right before updateEmptyVisibility. Next to that sibling, which really does deal with visibility, the "Visibility" name suggests the button is hidden or shown, which it isn't. I'm renaming it to updateSelectButtonEnabled and updating both call sites. The logic stays as it is, because the enabled/disabled behaviour is what we want. Changing the behaviour to hide the button would be a separate decision.

The function is private, so nothing outside this class can call it. A project-wide search for the old name is still cheap and worth doing. Nearby, I'm also tidying a naming confusion in mergeWithScanData, where a ScanResult was held in a variable called nearbyDevice. Neither rename changes behaviour. Any existing test should keep pinning down that the select button is enabled only when a result is selected.